The exception parameter of CrashReporter's uncaughtException is named paramThrowable, which reads awkwardly next to the other names in the method. It should have a plain, descriptive name so the crash handler is easier to read. Behaviour must not change.

CrashReporter.uncaughtException takes the thread and an exception named paramThrowable. It prints that exception's stack trace into a StringWriter, tries to write a report file with a random suffix, logs any write failure, and then always hands the same thread and exception to previousHandler. The name paramThrowable is unclear. It sits beside well-chosen names like stacktrace and previousHandler, and it makes the method harder to scan than it needs to be.

I am renaming the parameter to throwable. That matches the Throwable type and pairs with the thread parameter beside it. The name is used in two places, the printStackTrace call and the delegation to previousHandler, and both must change together. The catch variable ex is left alone. A parameter rename does not affect callers, so no other code depends on it. This is purely cosmetic, so the existing behaviour is what a test should confirm: the report file is still written and the exception is still passed on to previousHandler.